The order category list's toolbar search action still relies on the old per-purpose toolbar listener interface and opens the generic search screen. It should use the project's shared callback type and open the order-specific search screen, carrying the current order items or menu list.

Today OrderListCallback implements ToolbarActionListener, and onActionClick builds a Bundle. If the fragment has orderItems, it puts them in as JSON; otherwise, if menuList is set, it puts menuList in as a Serializable. It then opens a SearchFragment through MainActivity.addFragment. Other call sites are moving to a single Action interface with an invoke method. The reflective "OJ_" toolbar lookups now take Action.class where they took DialogButtonListener.class, and OrderListSubmitAction switches from run to invoke. So this class should implement Action and rename its method to invoke. It also needs to open OrderSearchFragment, the order-flow search screen.

I keep the bundle logic as it is. The JSON-or-Serializable choice is still what the receiving fragment probably expects, and when both fields are null it still opens with empty arguments. I still need to confirm that OrderSearchFragment reads "menuList" and the JSON key the same way. I also need to check that whatever wires this callback into the toolbar now expects an Action. A test should check that invoke adds an OrderSearchFragment whose arguments match each of the three cases.